The alarm settings screen stores its presenter in a field called presenter25. The number says nothing about the field's role, so readers of the capacity-load chain, the property callback, onResume and onDestroy have to look up the declaration to know which object they are handling. Sibling settings activities have the same problem with their own presenter11, presenter4, presenter27 and similar fields. The field should get a descriptive name that matches its type and purpose, consistently across these screens, so the startup sequence and the null checks are easier to read. Behaviour must stay exactly as it is.

In this activity the AlarmPresenter field is declared as presenter25 and starts out null. initPresenter assigns it once the capacity wrapper arrives, calls onFinish2, then starts loadDeviceProperty. That method's success callback calls onStart4 on the field directly, which only works because the property request is issued after the assignment. onResume calls onStart4 only when the field is non-null. onDestroy stops and clears refreshTask when both the presenter and its task exist. The comments repeat the numeric name, for example "onSucceeded calls presenter25 directly".

I am renaming the field to alarmPresenter, the type name in camelCase. I am not choosing something like "presenter", because SettingAlarmLightActivity already has a "presenter" field holding a BaseIotDevice, and naming by type stays unambiguous. The other activities follow the same pattern: soundSelectPresenter, fillLightPresenter, deviceTimePresenter, sensitivityPresenter, selectTimePeriodPresenter, and statusRefresher for the StatusRefresher field. JSettingAlarmActivity also gets alarmPresenter. Each field is private, so every rename stays inside its own file. I still need to update every use in this file, including the comment in loadDeviceProperty, so no stale name remains. I also need to check that no anonymous listener or inner class refers to the old name.

There is no logic change. The null check in onResume, the refreshTask cleanup in onDestroy, and the order of assignment before the property request all stay the same. A successful compile is the main check. A useful test is a lifecycle test: resuming before the capacity loads must not throw, and destroying after the refresh task starts must stop that task. That test holds for both the old and the new name.